Starting a 1078 video stream from this fragment spins up an extra thread that runs its own Looper forever, just to send the start request. That thread never exits. Separately, a read error on the socket thread tries to show a toast off the main thread, which can crash or fail. Both should run on the main thread.

Right now, once the handshake is written through printWriter and the input stream is opened, the socket thread starts a new Thread. That thread calls Looper.prepare(), then startVideo(), then Looper.loop(). Nothing ever quits that loop, so every connection leaves a thread parked behind it. The comment says startVideo only needs some Looper. The fragment already has a handler, which I am treating as bound to the main Looper, so I can post startVideo to it. Order stays the same: the post happens after the handshake flush, so the server still knows the channel before the start request arrives. I should still check that startVideo does no blocking network work on the caller's thread, because it will now run on the UI thread.

In the read loop, the catch block calls ToastUtil.showShortToast directly from the socket thread. Toasts need a Looper thread, so I post that call to the handler as well, which means the exception must be made final. getContext() may be null by the time the post runs if the fragment has been detached, and that needs a look. A test should confirm that no leftover Looper thread builds up and that a forced read error shows the toast without crashing.